The animated image in SpanTextView does not behave well over time. Each frame change leaves the previous frame's image span in place, so spans pile up over the same character range as the animation runs. Restarting the animation can also go wrong: a leftover tick from an old timer can stop the new one. Wanted: each animated range holds exactly one image at any time, and restarts are reliable.

On each tick, the frame-advance code picks the next drawable, sets its bounds, and puts a new ImageSpan on mSpanInfo.start..mSpanInfo.end with SPAN_INCLUSIVE_INCLUSIVE. The comment says this replaces the image, but setSpan with a new object adds a span. It does not replace the old one. So the builder gains one ImageSpan per frame. Before I set the new span, I'll remove every ImageSpan that getSpans returns for that range. That range belongs to the animated placeholder, so only its frames should sit there. Another copy of this class has the same loop and needs the same fix.

The timer has a race. startTimer calls stopTimer and then assigns a new mTimer. The TimerTask runs on the Timer's thread. It reads isRunning there and, when that is false, calls stopTimer. That cancels whatever mTimer holds at that moment, which may already be a newer timer. I'll capture the timer in a final local and cancel only that one. I'll also mark isRunning volatile so the Timer thread sees writes made on the main thread. Tests should check that after several frames the text holds the expected ImageSpan count (two in the existing fixtures), not a count that grows with each frame.